The tests for the server websocket client are labelled "Job 58": the class comment and both test method names use it. That label says nothing about the behaviour being checked. Readers and test reports should see names that state what each test verifies.

ServerWebSocketClientTest has two tests, job58 and job58_down, and a class Javadoc that starts "Job 58 through a host...". The first test serves a JSON body with host 127.0.0.2 and port 9001 from Loopback at "/web-socket/getSocketServer" and asserts that client.getSocketServer returns that address. The second stops Loopback.server and asserts that the client returns an empty ServerSocket, which is the circuit-breaker fallback path. "Job 58" is unclear on its own, so a failing report tells nobody which behaviour broke. I'll rename the tests to returnsTheSocketServerAddress and whenDown_fallbackAnswersAnEmptyServer and reword the Javadoc to describe the websocket client.

This is purely a naming change. The test bodies, the SpringBootTest properties and the Host setup stay as they are, so the assertions pin down the same behaviour as before. JUnit finds tests by annotation, not by name, so nothing else should need to change. I'll still search for other references to "job58" in case something looks the tests up by name.